The DI factory classes in com.torletor.app.common.di depend on odd, unclearly named helpers: a verification helper called DarkIconHolder and a provider interface called InstanceProvider. Factories for the DAO, database, context, logger and others should use the standard dependency-injection provider contract and the standard null-check for provided values, so the wiring is readable and matches the framework.

Today StatusPlaceholderEntityDaoFactory implements InstanceProvider. Its static provideStatusPlaceholderEntityDao gets a StatusDraftDao from AppModule.INSTANCE using the TruthLocalDatabase it is given, then passes the result to DarkIconHolder.verify before returning it. The names say nothing about what they do. The class comment calls it verification, but the odd name hides that. The same pattern is repeated across the sibling factories: logger, context, resources, image loader, account manager and the rest. I want a consistent replacement that names what is meant: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the result. That is the usual contract for a @Provides method that must not return null.

I keep the method name, the StatusDraftDao return type and the delegation to AppModule as they are. Only the interface and the check change. Since the class stays abstract and the method static, callers should not notice. The other factories need the same swap. ImageLoaderFactory also needs its ImageLoader import pointed at coil.ImageLoader. I still need to check the remaining uses of the old helpers. A test should pin down that a non-null DAO passes through unchanged and that a null one from AppModule fails fast.